Whether animations run is decided by several different checks on the old animation-support helper: isAvailable, isSupported, isEnabled and isClickAnimationEnabled. Screens can therefore disagree about whether animation is on. The cloud transition dialog, login splash, chest dialog, offer dialog and login logo should all follow one animation setting, so behaviour stays consistent across the app.

Today CloudTransitionDialog checks AnimationSupport.isAvailable() in two places. In startAnimation it uses that check to decide whether to build the transition_summer flash animation or show the clouds already closed. In closeWithCallback it uses the same check to decide whether to drive the current animation's frame loop. Other screens ask different questions of the same helper. LoginSplashFragment calls isSupported, ChestDialog and LoginScreenView call isEnabled, and the offer click listener calls isClickAnimationEnabled. Nothing makes these agree, so one screen can animate while another is static. I want every call site to ask a single question: AnimationSettings.isAnimationAllowed() from the flashanimation package.

In this dialog the change is only the import and the two conditions. The branches stay the same, so the fallback path that shows the clouds closed and reports done at once is untouched. I still need to check that the new check does not depend on anything that may be uninitialised when the dialog opens. I also need to look for any remaining callers of the old helper. A test should cover both branches: with animation allowed, an animation starts; with it off, the callback fires immediately.